In the rank screen, the request object that fetches users for the rank rows is named `users`. The same method also handles user lists, so the name reads as if it held user data rather than a request. It should be named clearly as a request, and behaviour must stay exactly the same.

Today getUserList creates a TLRPC.TL_users_getUsers, adds one TL_inputUser per EffectRankVo to its id list, and sends it through ConnectionsManager with a RequestDelegate. The callback then builds userList from the response through parseUserList. Calling the outgoing request `users` sits awkwardly next to userList and the map of rows keyed by userId, so a reader can mistake it for the result. I am renaming it `req` so the request and its response are clearly different things. A broader refactor is not needed.

The rename touches only three places: the declaration, the id.add call in the loop, and the sendRequest argument. Nothing is captured by the anonymous delegate under that name, so the callback body stays as it is. The existing behaviour of the map is not touched by this change. When two rows share a userId, only the last one receives the user. No new test is needed. Compiling and one quick check that the rank list still loads users should be enough.